The address picker bottom sheet crashes when Android recreates it, for example after rotation or process death. The system rebuilds the fragment through its no-argument constructor, but this one only accepts an address list and a click callback. Its bottom-sheet setup also never gets attached to the dialog that is actually shown. Restoring the sheet should not crash, and the transparent bottom-sheet styling should apply every time.

Right now AddressesDialogFragment takes addresses and onClick as required constructor parameters. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, which fails. Even if restoration worked, the caller's callback and data would be gone. There is a second problem in onCreateDialog. It reads the fragment's dialog property, which is still null at that point, so setOnShowListener is never attached. It then returns a fresh dialog from super, so setupBottomSheet never runs.

Moving everything into arguments and a listener lookup would be the fuller fix. But the callback is an interface handed in by the caller and can't be bundled. So I'm giving the parameters defaults (an empty ArrayList and a nullable onClick), which makes a no-arg constructor exist. In onCreate, if savedInstanceState is non-null, the fragment dismisses itself, since a restored sheet has nothing meaningful to show. onAddressClick then calls onClick with a safe call. For onCreateDialog, I take the dialog from super, attach the show listener to it, and return that same instance. The cart, countries, order, filters and location dialogs get the same treatment. A test should recreate the activity while the sheet is open and assert there is no crash and the sheet is dismissed. It should also check that setupBottomSheet runs on a normal show.